The particle emitter for the trail effect calls its framework through short, unclear method, field and constant names instead of the library's real public API. As a result, its per-frame update and draw entry points may never be called as overrides, and nobody can tell which easing curves drive the fade and shrink. The class needs to use the standard scene-graph and math API. It should keep exactly its current behaviour: the particle ring, the launch timing, the angle, fade and scale over each particle's life, and alpha folding. It should also look the same as the sibling trail renderer.

ParticleEmitter extends Image and holds a ring of PARTICLE_COUNT particles, plus one extra particle launched at offset 0. Each frame, if emitting is true, it looks at the head slot and the one after it. It launches the next slot only when the head has lived past 0.06 and the next slot is free. It then updates every slot in 0..PARTICLE_COUNT-1 and hands the list to the renderer in its draw method. Right now every one of those calls goes through names like a(), n(), o(), z(), A(), C(), p_(), Color.c and Interpolation.i / .z. Two different overrides are both called a. That makes the code unreadable, and whether they actually override the actor's per-frame update and draw hooks depends on names that don't match the real API.

The fix is to spell everything with the library's public names. The overrides become act(float) and draw(Batch, float), and they call super.act and validate(). Reads of colour, position and scale go through getColor(), getX(), getY(), getScaleX() and getScaleY(). On the Array, add and get replace a. Vector2 uses setZero, Color uses set and Color.WHITE, MathUtils uses clamp and Interpolation uses apply. Keeping @Override on act and draw lets the compiler confirm they really override Image's methods. That is the part that matters most for the emitter to run at all.

The two easing constants are the only real judgement call. I'm choosing pow2Out for alpha and sineOut for scale. The trail effect renderer component keeps the same pair of interpolations for its alpha and scale fade, and the emitter should fade a trail the same way. I could pick curves by eye, but that would quietly change how trails look. Both curves run from 0 at progress 0 to 1 at progress 1, so alpha still goes from 1 to 0 and scale from 1 to 0 over a particle's life.

Behaviour must not drift anywhere else. reset still zeroes the scale, sets the tint to white, sets life to Float.MAX_VALUE so the life < 1 test fails and an idle particle never advances, and sets progress to 1.1 so the slot reads as free and undrawn. launch clamps a negative offset to 0 and sets progress equal to life, because the lifetime is 1. update clamps life + delta into [0, 1], sets the angle to progress * -200, and applies the interpolations. The update after the one that reaches 1 sets progress to 1.1 and frees the slot. In draw, parentAlpha is still multiplied by the actor's own colour alpha before drawParticles is called.

Other classes need the same cleanup. SpinningImage has the same a/a override pair and the same getter calls, and it needs setDrawable and the batch's setColor. The trail renderer component needs its Sprite, Interpolation and MathUtils imports fixed, along with the same reset/set calls. Screens like LevelMapScreen use scene2d widgets under unclear type names and need to be walked through too. I'll probably have to check any other Image or Actor subclasses for the same pattern.

A test should pin down the following:
- On the first act with emitting true, slot 1 launches, because the head's life starts at Float.MAX_VALUE.
- At progress 0.5 a particle's angle is -100.
- At progress 0 tint alpha and scale are 1, and at progress 1 they are 0.
- One update past the end leaves progress at 1.1.
- An idle particle stays at life Float.MAX_VALUE.
- With emitting false, no new slot launches but live particles still advance.
- draw passes parentAlpha times the colour alpha to the renderer.